The paging state type now also carries the page's response type, not just the item type. The coupon list presenter builds its state only from a list of items, so that extra type cannot be inferred and the coupon list no longer builds. It needs to compile again, with paging working as before.

Right now `list(page, name)` maps `repo.getCoupons(status, page)` to `PagingState(items = it.toMutableList())` and relies on type inference. The `items` argument only fixes the element type, `CouponItem`. The other type parameter is probably the response wrapper, and no argument constrains it, so the compiler has nothing to infer it from. Kotlin then rejects the call. The same thing happens in the posts, online-lesson and material presenters, and they need the same fix. Other paging presenters I haven't checked probably need it too.

I will pass the type arguments explicitly, `PagingState<Coupons, CouponItem>`, and add the import for `Coupons`. I could instead give the `map` lambda an expected return type or add a helper factory. Explicit arguments at the call site are the smallest change, and they match how the other presenters are being fixed. I still need to confirm that `Coupons` is the type `listObserver(page)` expects, or the mismatch will just move there. A test should check that `list` still posts a state whose items are the coupons returned for the requested page and status.